The autocomplete registration field cannot be built from code without an attribute set: passing null is rejected or fails at runtime. Java-side code also has no static way to trigger the field's arrow tap. Both should work, matching the date, text and password fields.

The constructor of DefaultAutocompleteTextViewWidget takes a non-null AttributeSet. From Kotlin a null argument will not compile. From Java the null reaches the generated parameter check and throws, so the widget can only come from inflated XML. I am making the parameter nullable, as for the sibling date-picker, edit-text and password widgets. BaseRegistrationFieldView already gets it unchanged, but I still need to check that its own constructor accepts a null attribute set.

Java callers also need to trigger the arrow tap. I am adding a static entry in the companion, marked JvmStatic, that takes the widget and a row binding. The passed binding is the widget's own view, so I delegate to the existing instance handler with widget.binding and ignore the argument. That keeps one code path. A test should construct the widget with null attributes and check that the static call has the same effect as the instance arrow tap.